The config manager that fetches and caches the encrypted remote config still calls helper classes and methods under their old names. Other files in the project have already moved to a shared Base64 codec and to renamed symmetric-crypto, keystore-crypto and network-gating helpers. As a result this class is out of step with its callers and collaborators and probably no longer builds. It should use the same shared helpers as the rest of the code. Fetching, decrypting, caching and persisting the config must behave exactly as before, so nothing already stored or sent changes.

Today `ConfigManager` does two jobs. It reads a locally stored config string and decrypts it with `KeyStoreRsaUtils.decryptWithKeyStore` before parsing it as JSON. It also fetches a fresh config. In `fetchConfig` it first asks `OaidAvailabilityUtils.isAvailable(...)` and returns `EMPTY_JSON` when that is true. It then generates a key with `AesUtils.generateAesKey`, wraps it with `RsaUtils.encryptWithEmbeddedKey` and encodes it with `ByteStringCodec.encode` as a request parameter. On a good response it decodes and decrypts the payload, builds the cached JSON and persists it through `KeyStoreRsaUtils.encryptWithKeyStore` and `EventTimeStore`.

The other files have moved on. `EventUploader` now imports `SymmetricCryptoUtils` and `ad.manager.core.Base64Codec` instead of `AesUtils` and `ByteStringCodec`. `LocalEventCache` encodes cache lines with `Base64Codec`. Both storage config classes gate their requests on `OaidAvailabilityUtils.isNetworkBlocked`, where they used to call `isDisabled` and `a`. So this class is the one left calling the old names, and I align it rather than keep aliases around. Keeping the old classes as thin forwarders would leave two spellings for the same operation. The rest of the code has clearly picked one set.

The gating call needs care. The old code bails out when `isAvailable` returns true, which reads backwards. The new name `isNetworkBlocked` matches what a true result does here: return `EMPTY_JSON`. I keep the same condition and the same early return, with the same key argument. I only change the method it goes through, and I check that it is the same predicate the other config classes now call. I also swap `generateAesKey` for `SymmetricCryptoUtils.generateKey` and `AesUtils.decrypt` for `SymmetricCryptoUtils.decrypt`. `RsaUtils.encryptWithEmbeddedKey` stays as it is.

The main edge case is data that is already stored. The encrypted config in `EventTimeStore` was written through `KeyStoreRsaUtils`. `KeyStoreCryptoUtils.decryptWithKeyStore` must read it the same way, or `getLocalConfig` probably falls into its catch block and returns null on upgrade. That still needs a look. Likewise, `Base64Codec` has to produce and accept exactly what `ByteStringCodec` did. The first id from `getIds()` is decoded with `Base64Codec` in `EventUploader` to derive the upload key, and the server decodes the key parameter. A mismatch in padding or alphabet would break those quietly. The `configText = Base64Codec.encode(configBytes)` step keeps its existing shape and just uses the shared codec. I also add the `Base64Codec` import and drop any stale imports that no longer resolve.

A test should pin down a few things. A keystore encrypt/decrypt round trip of a config JSON must give back the same object. `fetchConfig` must return `EMPTY_JSON` when `isNetworkBlocked` reports true. A canned response must be decoded and decrypted with a known key and produce the expected cached JSON, with the stored ciphertext and update time written. A codec check should confirm that bytes encoded by `Base64Codec` decode identically on the paths that `EventUploader` and `LocalEventCache` use.